The booking-cancel service does not line up with the API client it talks to. It reads user, car and booking fields under names the client's models do not have. It reports a compensation amount and currency for a cancelled subscription, but the cancel endpoint actually answers with the subscription's uuid and, when a fee must be paid first, a payment page. It also ignores whether the customer's subscription payments go through HyperPay. Cancelling a booking or subscription, showing the cancel screen and tracking the cancellation should all work against the real client, so the app can send the user to the fee page when one is needed.

Right now `BookingCancelServiceImpl` is written against shapes that do not match the client. In `trackCancellation` it reads `user?.birthdate`, `license`, `phone`, `booking?.date`, `id` and `refundAmount`, and it gets the car from `carDetailsCache.cached()`. The models expose `birthDate`, `licenseNumber`, `phoneNumber`, `dropOffDate`, `uuid` and `totalPrice`, and the car lives on the dates returned by `getDates()`. Elsewhere it calls `chosenLanguageRepository.language` and `banksResources.blockedNames`/`allowedNames` as properties, and it passes `onSuccess =` to the response `map`. The client gives me getter functions and a `transform` parameter instead. The constructor types have to change to what the project actually provides: `LanguageRepository`, and `ValueHolder3`, `CarBookingState` and `CallbackHolder2` for the three caches. Those names are unclear, but they are what holds the profile, the car booking state and the feature listener. I'm keeping the field names so the rest of the class reads the same.

The real behavioural gap is the subscription cancel. Today the result is built from `box.cancel?.amount` and `currency`, but the endpoint returns `data` with `uuid` and `redirect`. The redirect is what the screen needs to open the fee payment. So `SubscriptionCancelResult` becomes uuid plus redirect, and I map from `box.data`. The request body needs the same correction. Instead of `compensationAllowed`, it should receive `userFeaturesCache.listener.hyperpayEnabledSubscription`. That way the payment mapping can send a CREDIT_CARD method as HYPERPAY when the customer's subscriptions go through HyperPay and leave other methods alone. I call the existing `toCancelRequestBody` in its static form with the request and that flag.

For the analytics params I'm switching to positional arguments with the parameter names kept as inline comments. I'd rather keep named arguments, but `BookingCancelAfAnalyticsParams` probably doesn't accept them from here, so the comments at least stop the order from silently drifting. Because the arguments are positional, the order matters. A test should build the params from a known user, booking and car and check every slot, especially that `bookingId` falls back to `bookingUuid` when no booking is cached.

The missing-data cases need care. The existing comment says missing user, booking or car leaves fields null while userId and amount become empty strings. That still holds through `orEmpty()`. `type` now goes through `booking?.toBookingKind()`, so with no cached booking it is null rather than whatever the nullable-receiver call gave before. That is probably fine for a nullable field, but I should check how the tracker handles it. The car comes from `getDates()?.car`, so both no dates and no car collapse to null year and model.

The service also needs two mappings it currently lacks. `BookingCancel` to `BookingCancelRequestBody` wraps the reason uuid and the compensation. The compensation body carries only the method, so a small mapper object for it is enough, and the Java-side caller gains the `Compensation` import. `BookingDetails` to `BookingCancelDetailsModel` takes uuid, individual number, time zone, car name, office name and logo, and the status. For the status I'm adding a mapper over `BookingState`. It folds CREATED/PENDING, ACCEPTED/EDITED and so on into `BookingStatus`, and sends CHANGED, SKIPPED and DELETED to PAST. Keeping it an exhaustive `when` means any new state breaks the build instead of getting mislabelled.

Tests should pin several things. The subscription result should carry uuid and redirect from `data`, and null when `data` is absent. A card payment should become HYPERPAY only when the flag is on. `listEntries` should pick blocked names for English and allowed names for Arabic, with OTHER still last. Cancel reasons should be stored unlocalized while localized copies are returned. Every `BookingState` should land on its intended `BookingStatus`.